The push connection misbehaves when things go wrong. If connecting or the handshake fails while a SocketManager is being built, the caller gets only an exception and no object to close, so the socket stays open. Reading a server response grabs up to four bytes for the length header at once, which can mis-read a frame when bytes arrive in pieces or the frame is very short. And if the key cannot be encrypted, the handshake carries on without one. I want failed setups cleaned up, frames read reliably, and a failed key step to fail the handshake.

Both constructors open a socket, connect it (directly, or through getSocket5Instance when a free-traffic user name is set and isProxy is on), take the streams and call handshake(). Any exception from those steps leaves the constructor early. The half-built SocketManager never reaches the caller, so nobody can call shutDownConnection() on it, and the socket with its streams is simply dropped while still open. I'll wrap each constructor's setup in a try block that catches IOException and PushException, calls shutDownConnection(), and rethrows the same exception. Callers then see exactly the failure they see today. I need to confirm that shutDownConnection() copes with a partial state: mSocketOut and mSocketIn may still be null, and in the proxy branch mSocket may be null if getSocket5Instance threw. I also need to check that both constructors declare PushException, since the multi-catch rethrow depends on that.

Cleaning up inside the constructor keeps the change in one place. Making every caller handle a half-open connection would not work, because callers have no reference to close. A static factory would change the API for callers. For the proxy branch I'll move the mContext assignment and the handshake call inside the same try, so every step is covered.

In getResponseData the first read is mSocketIn.read(head), which asks for as many as four bytes. The first byte decides, through getSizeLength, how many bytes the size field really uses. Two things can go wrong. The read can return fewer bytes than the size field needs, and getDataLength then parses a header that is only partly filled. Or the read can return more bytes than the size field uses. If the whole frame is shorter than four bytes, those extra bytes belong to the next frame and get swallowed. I'll read a single byte first, work out sizeLength from it, then loop until exactly sizeLength bytes are in head, throwing the same "getResponseData reach end" IOException if the stream ends partway. Those bytes are still written into baos, and c still counts what has been consumed. The rest of the method probably reads totalLength minus c more bytes, and I should check that it still lines up when c equals sizeLength. A one-byte read blocks until it gets one byte or end of stream, so c is 1 or -1 after it.

One edge case needs a look. getSizeLength must never return more than four, or the loop would write past head. If a value of one is possible, the loop simply does nothing.

In the handshake, CipherHelper.rsaEncrypt can return null. Today that null goes straight into a C2SRC4KeyMessage and is sent. Returning false right after the encrypt step makes the handshake fail early and cleanly. If its caller turns this into an exception, then with the constructor change that also closes the socket. How the caller reacts to false still needs checking.

Tests should cover the following. A stream that delivers the size header one byte at a time must still parse the right length. A frame shorter than four bytes followed by a second frame must leave the second frame whole. End of stream in the middle of the header must raise the IOException. A connect or handshake failure in either constructor must leave the socket closed and rethrow the original exception. A null result from rsaEncrypt must make the handshake return false without sending anything.